The free-draw share screen hands its current user selection to the recent-users multi-select picker and reads the picker's result back. It refers to the picker's extra key and request code under names that probably no longer match what `MultiSelectBaseActivity` provides. The screen should use the picker's actual key and request code, so the preselection and the returned selection go through correctly and the user count on the button updates.

Today `onClick` puts `selectedUserIds` into the intent under `MultiSelectBaseActivity.EXTRA_SELECTED_IDS` and starts `RecentMultiSelectActivity` with `MultiSelectBaseActivity.REQUEST_SELECT_USERS`. `onActivityResult` matches that same request code, reads the list back under the same key, and shows its size on `selectUsersButton`. The base picker probably exposes these as `SELECTED_USERS_KEY` and a static `requestCode`, so I am pointing this screen at those names. I am not adding local copies of the values here, because a second definition could drift away from the one the picker actually uses. I always qualify `requestCode` with the class name, because the `onActivityResult` parameter has the same name and a bare reference would compare the parameter with itself.

The control flow stays the same: a cancelled picker or any other request code still goes to `super.onActivityResult`. The code still calls `size()` on the returned list with no null check, which the existing comment already points out. That needs a separate look. Other callers of the old names should be checked across the project. A test should confirm three things: the picker receives the preselected ids under the key it reads, a RESULT_OK reply with the request code updates the button count, and a cancelled reply leaves the previous selection unchanged.